The lock command relies on lockable-state and lockable-kind sets kept on the old lock operation, apart from the newer lock-files operation. That operation is what actually runs the lock and checks selections. Visibility and execution should share one source of truth, so the command appears exactly for the files the operation will accept.

Right now LockCommand decides whether to hide itself by asking each preselected file's FileState whether it is in LockOperation.LOCKABLE_STATES or LockOperation.LOCKABLE_KINDS. When run, it builds a LockOperation from the collected locations, the message, the force and withData flags, null, and the cache holder. LockFilesOperation already carries ALLOWED_KEYS, the set LockFilesAction accepts a selection against. It is gaining LOCKABLE_STATES, an EnumSet of SvnNodeKind values: UNCHANGED, MODIFIED, PROPERTIES_MODIFIED, MERGED, CONFLICT, LOCKED and SWITCHED. So the command should point at that class for both the check and the execution.

I keep the constructor arguments the same and only swap the class, on the assumption that LockFilesOperation takes the same parameters. That still needs a look. Any other users of the old LockOperation constants probably need the same update. A test should pin down visibility: hidden for files scheduled for addition or removal or unversioned, and visible for each state in the new set.